Three list screens (pension orders, travel bases, home-care products) each have a test that a failed load-more can be retried from the snackbar and then brings the second page. The three tests repeat the same twenty-odd lines, differing only in screen, intent, endpoint, failure status and which int fields are forced. That check should live in one place so each test states only what differs.

Today each test builds the activity with Robolectric and sets `pageSize` (and, for the pension orders, `type`) by reflection. It then sets up the screen and settles, asserts one row, and breaks the endpoint with a status: 0 for a lost connection, 500 for an HTTP error. After a load-more it restores the endpoint, clicks the snackbar action and asserts two rows. Finally it tears the screen down by hand with pause, stop and destroy. The only differences are the screen class, the intent (home care passes a `type` extra), the endpoint, the status and the fields. So I'll put a generic `retriesTheFailedPage` in `ServerTestBase`. It takes the class, the intent, the endpoint, the status and the fields as name/value string pairs parsed to ints.

Varargs pairs keep the call sites to one statement and cover both the one-field and two-field cases. An odd count would fail with an index error, which is acceptable in test code. Instead of tearing the screen down by hand, I'll add the set-up controller to `opened`. That is probably the base class's list of screens torn down after each test, and I should check that it is. All three screens use `recyclerView_serviceRecord_serviceRecordList`, so the helper can look that id up. The base class needs an `assertEquals` import. The travel and home-care test files lose their now-unused `RecyclerView`, `Robolectric`, `ActivityController` and `Field` imports. Each test should still pin down one row before the failure and two after the retry.